The recommend feed has three problems. The cached copy of the feed can be wrong, because it is built in the background while the list may still be changing. When loading the chosen posts fails, the error branch still inserts posts at the head of the list. When a parse error happens partway through, the stored chosen count no longer matches what was inserted. A follow or unfollow change also updates only the first post by that user, so other cards for the same author show stale state.

Right now cacheFeeds builds its ArrayList copy of feeds and reads loadMoreIndex inside the lambda handed to ThreadDispatcher.postToWorker. By the time the worker runs, the UI thread may have changed feeds or moved the placeholder. The copy can then be inconsistent, and remove(loadMoreIndex) can drop the wrong item or go out of range. I want to take the snapshot and the placeholder index on the calling thread and capture both in the lambda. The trimming to 20 items can stay on the worker, since it only touches the private copy. I don't want to lock feeds for this; a plain snapshot is simpler.

In the chosen-response handler, feeds.addAll(0, newFeeds) sits after the success/else split. So the else branch, which only shows a toast, still inserts whatever newFeeds holds. I'll move the insert into the success branch. When parsing throws partway, newFeeds holds only the items parsed so far, and they still get inserted. So in the catch I'll set chosenNum to newFeeds.size() and store it under "recommend_chosen_num". That keeps the count matching what is actually at the head of feeds. I should check that other readers of chosenNum expect it to be the inserted count.

In the follow-state handler, the loop returns after the first matching user_id. I'll drop the return so every post by that user gets its fan count changed and notifyItemChanged, and update the comment to say so. Tests should cover a feed with two posts by the same user, an error response that leaves feeds unchanged, and a parse failure partway that keeps chosenNum equal to the number of inserted items.